The parent compose-message screen mishandles attachments, recording and sending. Cancelling a picker wipes the current attachment, and the list on screen can show stale items. Some picker results are ignored. After a recording stops, the attach button stays hidden. On older Android versions the recording is not picked up as the attachment. Stopping a very short recording can crash. A failed send leaves the progress dialog spinning with no message. Returning to the screen overwrites text the user has edited. A failed e-note attach does nothing visible. Leaving mid-recording does not stop the recorder. All of this should behave predictably.

In onActivityResult, the branches for SELECT_PDF_DIALOG, RQS_RECORDING and AUDIO_REQUEST check only the request code. Each one starts by clearing selectedImagePath and mselected_list, even when the user cancelled, so backing out of a picker throws away the attachment they already had. They also clear the list without telling mImageAdaper, so the RecyclerView can show items that are no longer in the list. I'll require resultCode == RESULT_OK on each branch and call notifyDataSetChanged right after the clear. OPENDOC and REQUEST_VIDEO / REQUEST_VIDEO_GALLERY results currently fall through these branches. They return a single URI the same way, so I'll fold OPENDOC into the document branch and the two video codes into the recording branch. Another set of branches would only repeat code that is already there. I still need to check that those launchers really return a data URI of that shape.

Recording has several separate faults. Before Android 11, getAudioFileName sets audiofile but never selectedImagePath. The comment there says selectedImagePath is set only on Android 11 and later, so on older devices the recording is never treated as the attachment. Assigning selectedImagePath = audiofile on that path fixes it, and the comment needs correcting to match. From Android 11 on, the ParcelFileDescriptor opened for "w" is never closed. I'll move it into a local declared outside the version check and close it once prepare() has run. The recorder keeps its own copy of the descriptor at that point, so closing ours is fine. Tapping mic_img to stop shows lets_snd again but leaves att_file hidden, so att_file needs to be made visible there too.

MediaRecorder.stop() throws a RuntimeException when no data was written, such as on an instant stop. stopRecording lets that escape, and release() and the null assignment are then skipped. I'll catch that exception around stop() only and log it, so release and the null-out always run. The null check already makes stopRecording safe to call when nothing is recording, so I can also call it from onDestroy. That way leaving the screen mid-recording doesn't leave the microphone held.

On the network side, every send calls Volley.newRequestQueue(this), which creates a new queue each time. I'll keep one RequestQueue field, create it lazily, and stop it in onDestroy. In the response listener, only the success path ends the screen, and that path calls finish(). The non-success else branch and the JSONException catch never hide the progress dialog. I'll call utilObj.hideProgressDialog() and show a short "Message could not be sent" toast in both. The empty catch in the e-note attach path is similar. It should log through TAG and show a "Could not attach e-note" toast, so the user isn't left guessing.

onResume reads the "MSG" extra, repairs the mis-decoded Latin-1 text and sets etCompose on every resume. Coming back from a picker therefore wipes whatever the user typed. Removing the extra from getIntent() after using it makes the prefill happen once, and I'll update the comment to say so. I'd rather do that than add a "first resume" flag, because removing the extra also stays correct if the intent is reused. Whether a recreated activity still sees the extra needs a separate look.

Tests should cover these cases. Cancelling each picker leaves mselected_list and the RecyclerView unchanged, and picking via OPENDOC or either video code adds exactly one attachment. On a pre-Android 11 device, starting and then stopping a recording sets selectedImagePath. Stopping immediately after starting does not crash, and att_file reappears afterwards. A non-success or malformed send response dismisses the dialog and shows the toast. Edited text survives going to a picker and coming back.